The reset-statuses action in the series options bottom sheet casts the clicked view to FrameLayout before it does anything. If the view is any other type, it crashes instead of dismissing the sheet and resetting statuses. The reset should work no matter what view triggers it.

In ResetStatusesConsumer.accept, the first statement casts clickedView to FrameLayout and stores the result in emptyFrameLayout. As far as I can tell that variable is never read. It dismisses bottomSheetDialog and replaces the held statuses with a fresh default MovieStatusesModel, and none of that needs a FrameLayout. The cast acts only as a hidden type check that throws ClassCastException when the layout binds some other view to this consumer. So I'll drop the cast and the FrameLayout import rather than loosening it to a safe cast or adding a type check, since nothing needs the narrowed type.

The same dead cast pattern appears across the series package. BackClickListener, BackPressedConsumer, the retry, report, watch-later, favourite, download and watched handlers all cast to FrameLayout, MaterialButton or AppCompatTextView without using the result. I'll remove those together with their now-unused imports. Before that, I want to confirm that none of those locals is read further down in its method. A test should call accept with a plain View and check that the dialog is dismissed and that the statuses become the default model.